The cockpit HUD stores the layout's top edge in a different numeric type than the float coordinates it draws with, so every place that starts a text column has to convert it first. The top edge should already be a float, so the drawing code can use it directly and the layout stays consistent.

Right now, when CockpitHud draws its text columns, it sets the running y for the left column from l.top with a cast to float. It does the same again before the right column, which lines up past the right gauge. The casts only exist because the layout's top is kept in another type, probably a double. Everything it feeds (y, LINE steps, the holo calls) works in float. Keeping the conversion at each use is noise and makes it easy to forget somewhere.

I would rather change the type where the layout computes and holds top, so it is a float at its source, and then drop the casts here. That change lives in the layout code, and any other code that reads or assigns top still needs a look. It may need a cast moved to the point where top is computed, or it may have relied on double arithmetic. At HUD pixel scale the loss of precision does not matter. A test should check that both columns still start at the same y and keep the same line spacing, including the half-LINE step after blank lines without keys in the left column.